The settings end-to-end test skips the "display over other apps" option under general settings. Nothing checks that picking a choice there hands the user to the TV's own overlay-permission page. That option matters on TV boxes, and a regression would go unnoticed. The test should open that page, pick the enabled choice, and confirm that the system overlay-permission screen is launched. Then it should carry on through the rest of the settings journey as before.

SettingsJobTest opens settings from the dashboard and focuses the general settings row. It moves right and goes straight to the stream format row, then clicks the m3u8 container. I want to step through the display_over_other_apps row first: focus it, move right, and click container_enabled. Then I assert that the next started intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, waiting up to 2_000 via Device.nextStarted. After that I move left so the stream format step starts from the list as it does now. Comparing the intent action is enough, because the test only cares that the TV's own permission page is requested, not what the package does with it.

The overlay page probably sits behind a check for Google Play services. Robolectric installs none, so the row may be hidden or the click may do nothing. Rather than change app code, I shadow GoogleApiAvailability so that isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, the way a real Android TV answers. For the shadow to apply to a library class, com.google.android.gms.common has to be listed in instrumentedPackages on the class-level @Config. Applying it to the whole class is fine, since every step after the new one should behave the same with Play services present. That still needs a look on the later steps. A null from nextStarted makes the assertion fail cleanly rather than throw.